Normalizing an envelope gives wrong times whenever it does not start at 0. Each time is divided by the span before the start is subtracted, and an envelope whose span is zero can be divided by zero. Separately, a sound with a release but no attack gets its base section misplaced. Normalized times should run 0 to 1 from start to end, and base sections should line up with the attack and release actually present.

In `normalize()` the time update is `p.time / gap - getStart()`. That is only right when the start is 0 or the span is 1. For start 1 and end 3, time 2 becomes 0 rather than 0.5. It should be `(p.time - start) / gap`. The points are changed in place, so `getStart()` probably moves as earlier points are rewritten. I read the start once, next to the gap, and reuse it for every point. The guard runs the body when `normalizedPoints` is null even if the gap is 0. In that case I leave times untouched rather than divide by zero. Level scaling against `amax` stays as it is.

The base-building branch runs when release is positive and the point lies before two thirds of the way through. It always maps the middle third onto 0..1 with `3 * t - 1`, which assumes an attack fills the first third. With no attack, the base takes the first two thirds, so the map should be `1.5 * t`. The no-release branch already handles its own case. Tests should check normalizing a non-zero-start envelope (start 1, end 3, time 2 gives 0.5), that a zero-span envelope gives no NaN times, and the base mapping both with and without attack.